Removing the only source only clears what the screens show right now. Its stored channels stay behind, so the removed source's channels can still turn up in Live TV or after the app is relaunched. Removing the last source should leave none of its data anywhere.

In reloadSources, when the active source changes I close the session. If another source remains, ProviderReloadAction loads it. If none is left, the method just returns. Closing the session clears what is on screen, but the stored playlist and guide data of the removed source is never touched. Live TV can then probably still open the guide from stored live channels, and a relaunch can bring them back. When a different source is still there, its reload replaces the data anyway. The empty case is the only one left with stale data.

StopSync already exists to clear stored data, so I launch it in viewModelScope on the no-source path instead of writing new clearing code. Its exact behaviour still needs a look. I also update the KDoc. A test should import a guide, remove the only source, open Live TV and check that "Alpha" is gone. It should check again after relaunching the activity, so the stored data is covered and not just the screen.